The task-date dialog imports AutoTransition under an unclear alias, z54, so its transition code is hard to read and search. The import and the transition setup should use the real class name, matching the alias cleanup happening in the related files.

In TaskDateDialog, AutoTransition is imported under the alias z54, and applyTransition builds its transition with z54().apply { ... }, setting an AccelerateDecelerateInterpolator and a 300 ms duration. The alias tells a reader nothing, and a search for AutoTransition will not find this use. The fix is to drop the alias from the import and call AutoTransition() directly. The interpolator, the duration, and the comment about leaving the due-date delete button out of the animation all stay as they are. Behaviour does not change.

I prefer a plain import over a new descriptive alias because the related files drop their aliases in the same way, for example Schedulers, LifecycleOwner and AnimatorListenerAdapter. I still need to check that no other name called AutoTransition is imported in this file, such as the framework android.transition version, because that would clash. I also need to check that z54 is not used anywhere else in the file. A compile check is the real test here. Optionally, a test can confirm that the dialog still animates with the same duration.